Both the media compression path and the album grid thumbnail loader decode an image from a Uri with their own copy of the same power-of-two downsampling logic. I want a single shared behaviour for this so the two paths cannot drift apart and a fix only needs to be made once.

Right now `processMedias` reads the bounds with `inJustDecodeBounds`, takes the short side, and doubles `inSampleSize` while `shortSide / (sample * 2) >= config.targetShortSide`. It then decodes again and returns null if the stream can't be opened. `ThumbnailMediaLoader` does the same thing, but its loop checks width and height separately against `size`. With integer division those conditions are equivalent, since the minimum passes only when both sides pass. So I can move everything into one helper in `AlbumFileUtils` that takes a minimum short side. It keeps the two-pass decode, returns null when the image can't be read, and leaves exception handling to callers. Both callers already wrap the call in try/catch.

`processMedias` keeps its later exact scale step, because sampling only gets within a factor of two of the target. The grid loader can drop its `BitmapFactory` import. I should also check whether other files copy this loop. A test should pin down the chosen sample size for a few dimensions, including images that are already smaller than the target (sample stays 1), and the null result for an unreadable Uri. It should also cover a non-positive minimum, which would probably keep doubling the sample until it breaks.